The ferry analytics events no longer compile against the updated ticket and booking models. The boarding-point details are now reached under a different accessor name, and some values written into the event data maps may now be null. The event code needs to build again without changing which keys are sent or how they are formatted.

The ferry event builder reads the onward journey date from ticketDetails.bpDetails.time and the onward departure from bpDetails.timeIn24HrFormat, falling back to "NA" when that is null. The ticket model now exposes this object as bPDetails, so both reads fail to build. Other callers, such as the package cancellation policy and post-funnel addon side effects, need the same rename. Other callers also move to explicit getters like getSelectedSeat() and getFeatureConfig() and to toDouble() conversions, so several models seem to have changed shape together. I only rename the accessor here. Every formatting call, pattern string and fallback stays as it is.

commonDataMap is typed HashMap<String, String>, but values put into it downstream probably come from accessors that now return nullable strings. Adding !! or "NA" defaults at every put would change what gets sent. Widening the map to HashMap<String, String?> seems the smaller fix, but I still need to check that each consumer of this map accepts null values. The getter still builds a fresh map containing only Channel = "Android". A test should check the onward date and departure fields against a known bPDetails, and that a null timeIn24HrFormat still gives "NA".